In DecryptInteractor, the local variable that holds the result of `repository.decryptedApps()` is named `encryptedApps`. That name says the opposite of what the list contains, which makes the early-exit check and the re-encrypt branch confusing to read. It should be renamed so the code reads correctly, with no change in behaviour.

The interactor reads `repository.apps()` and `repository.decryptedApps()`, then compares their sizes. If the sizes are equal it reports success with no count and returns. Later, if the decrypted list is empty it calls `backupKeyEnrollment.enroll()`. Otherwise it passes that list to `repository.encryptApps(...)` and then calls `uploadApps()`. The comment there already calls these "the already-decrypted apps". The variable, though, is called `encryptedApps`, which contradicts both the repository call and the comment. Anyone reading the size check or the encrypt call could easily misread the logic.

I'm renaming it to `alreadyDecryptedApps`, which matches the comment and the source. I'm keeping the local variable rather than inlining repeated repository calls. It is a snapshot taken before decryption, and calling the repository again later would probably return a different list. All three uses within this function need updating. Nothing else references this local, and behaviour is unchanged, so the existing tests should pass as they are. No new test is needed.